When an order's price changes at submission, the callback stores the new total and the coupon amount on the order-fill screen through fields and a setter with meaningless names (selectedFirst, selectedSecond, setSelection, and a local called title). This makes the price-change dialogs and the pay-at-original-price path hard to read. Rename these so the names say what the values are, with no change in behaviour.

Today OrderSubmitCallback reads "totalAmount" from the result map into a local named title. It passes that and couponAmount to activity.setSelection, which stores them in selectedFirst and selectedSecond. OrderFillHandler reads those fields for messages 114 and 115: the first is the changed price, and the second decides whether the coupon part of the dialog is shown. OriginalPriceClickListener parses selectedFirst with Double.valueOf. Nothing is broken, but the names look like leftovers from a selection widget and hide that one value is a total and the other is a coupon. I'm renaming the fields to changedTotalAmount and couponAmount, the setter to setChangedPrice, and the local to totalAmount. I'm keeping the existing setter-then-field pattern rather than reworking how the handler gets its data.

Everything that touches the old names has to be updated together: the callback, the activity, the handler, and the click listener. I also need to search the project for any other reference to the old names. Because the activity field is now called couponAmount, the setter has to assign through this.couponAmount, or the parameter would shadow the field. The order of calls stays the same: the values are set before ordersId, and before 114 or 115 is sent, as the comments require. A test should confirm that after a price change both dialogs show the new total. It should also check that the coupon text appears only when the coupon amount is non-empty, and that the original-price button still parses the total.